The device room fragment and the pager adapters refer to the support library's pager types through short, meaningless names like `ba`, `a` and `b`. Nobody can tell what they are, and they won't match the real support library API. The code should use the library's proper pager names so it reads clearly and compiles against the real library.

Right now DeviceRoomFragment builds an ImagePagerAdapter, stores it in a variable typed as `ba`, and passes `adapter.b()` to `setOffscreenPageLimit`. From the adapter classes, `ba` is the pager adapter base class and `b()` is its page count; `ImagePagerAdapter.b()` returns 5. The names say nothing, and they only resolve if the support library exposes those exact short names, which the real one probably doesn't. Renaming in this fragment alone is not enough. ImagePagerAdapter and RegisterPagerAdapter both extend the same base, so their overrides have to become `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` at the same time.

`destroyItem` also has to take the position parameter that the real signature has; without it `@Override` fails. I keep the fragment typed against `PagerAdapter` instead of the concrete class, so only the names change. The offscreen limit should still equal the page count, since all pages are visible at once. A test should check that the pager ends up with five pages and the matching offscreen limit.